The app's pink accent (0xFFFF7FB0) is hardcoded as a literal in many screens: IM chat, post image picker, thumbnails, message list, product detail, community feed, and the Me drawer. Retuning the brand color means hunting down every copy. All these places should follow one shared theme accent so the color changes in one spot.

In the IM chat file, `ImThemePink` is an internal `Color(0xFFFF7FB0)` that the chat UI uses for its accent. Other screens write the same literal inline, or keep local copies like the drawer's `signatureActionRed`. Nothing ties them together, so they drift whenever someone changes one. I'm pointing `ImThemePink` at `primaryColor` from `ui.theme`. I keep the name as an alias instead of renaming every call site, which keeps this change small. Where the literal is used inline elsewhere, I replace it directly with `primaryColor`.

I still need to confirm that `primaryColor` is a top-level `Color` and not a composable lookup, because `ImThemePink` is a top-level val. `TagChip` compares colors by equality. It stays correct only if callers pass `primaryColor` as well, so those callers need a look. A test should check that `ImThemePink` equals `primaryColor` and that the rendered accents are unchanged.